The Dagger factories in app.di3 all hold, take and call through a type called ModuleComponent. That name is misleading. The object is a module that provides interactors and use cases, not a component. The factory that yields ClearUserCachesUseCase, like its siblings, should refer to the interactor-providing module by a name that says what it is. Consistent naming across the generated-style factories keeps the dependency graph readable, and it keeps the call sites that construct these factories compiling.

Right now ScannerProvider keeps a final ModuleComponent field. It accepts a ModuleComponent in its constructor, in create, and in the static provideScanner. provideScanner calls module.provideUserCachesInteractor with the caches, the user info store and the dispatcher provider, then wraps the result in checkNotNullFromProvides and casts that to ClearUserCachesUseCase. The class comment also says it "goes through ModuleComponent", just as LoaderProvider does. The module type is being renamed to InteractorModule, so every reference here has to follow. That covers the field type, the parameter types of the constructor, create and provideScanner, and the Javadoc. The body stays as it is: the same provider gets, the same method call on the module, the same cast and null check.

I am not adding an alias or a wrapper. A plain rename matches the sibling factories, which all move the same way: LoaderProvider and the RepositoryModule_Companion_* factories. A mix of old and new names would be worse than either one alone. Beyond these factories, the module class itself and any component code that calls create with a module instance need to be updated, and I still need to check those. The ValidateEmailInteractor import moves from email to validation in two sibling factories, but this file does not use that type, so nothing follows from it here. A test should confirm that provideScanner, given an InteractorModule, returns whatever provideUserCachesInteractor produces from those three arguments.